Every HTTP callback in the app, including the one that sends a review request from the invite-teacher screen, extends an opaque base class with unreadable method names. Move these callbacks onto the standard async-http text response handler, with its named success, failure and finish callbacks, so the code is readable and maintainable.

Right now ReviewRequestCallback extends a class imported as com.a.a.a.f. It overrides a(String) to log the response, parse the JSON and act on ret, d() just to call super, and a(Throwable) to dismiss the activity's loading dialog. What each of these hooks is for can only be guessed from its body. The other callbacks in the package follow the same pattern, so I switch them all together: ResetPasswordCallback, MarkCallback, AppLoginCallback, OpenIdLoginCallback and the rest. Leaving any of them on the old base would keep the unclear dependency alive.

I use com.loopj.android.http.TextHttpResponseHandler, because the existing hooks already match its shape: a string body, a failure with a Throwable, and a finish. Its signatures carry a status code and cz.msebera.android.httpclient.Header[], which I accept but don't use. The bodies stay as they are. I still need to check that the call sites build a client that accepts this handler type, and that the old library is dropped from the build. A test should confirm that ret 1 still returns RESULT_OK with the launching Intent, and that a failed request dismisses the loading dialog.